The programming list's row content does not build as written and cannot be used by the programming screen in another file. Each row should render as a full-width button with the programme's start time, end time and title, and clicking it should pick that programme.

`ProgrammingItemContent` is a private class. It implements the plain function type `(LazyItemScope, Int) -> Unit`, yet it overrides `invoke` as `@Composable`. A composable override of a non-composable member is rejected. Being private, it also cannot be reached from the programming screen. Its button label comes from `ProgrammingButtonLabel`, which probably should now be the shared `ProgrammingRowContent`. The click action `ProgrammingSelectAction` probably also needs to become `ProgrammingReminderClick`; both names still need a look.

I could mark the supertype `@Composable`, as some siblings did. But overriding invoke on a composable function type is fragile, and the sibling item classes are all dropping the supertype. So I make the class internal with a plain `operator fun invoke`. Callers then wrap it in a lambda, and so must `Button`'s content, since `ProgrammingRowContent` is no longer a function type either.

The `remember` keys (chosen, p, reminderFeedback) and the throw on a bad index stay as they are. A test should check three things: the label text, that a click sets `chosen`, and that the handler is kept across recompositions.